The asset-loading class carries leftover noise that makes it harder to read. Several audio helpers take a Music parameter named spriteBatch, which misleads anyone skimming them. Two of them, checkDebugFlag and stopTrack, read GameState.tutorialOn into a local that is never used. Several sprite-region constructors add a meaningless 0 to their x or y offsets. I want these cleaned up so the names say what they hold and the arithmetic reads plainly. Audio and sprite regions must behave exactly as they do now, since this is purely a readability cleanup.

Today checkDebugFlag, endFrame and stopTrack all take a Music argument named spriteBatch. endFrame and stopTrack call stop on it, and checkDebugFlag does nothing with it at all. The name looks like it belongs to the drawing code, so a reader could take these for rendering helpers. checkDebugFlag and stopTrack also assign GameState.tutorialOn to a local debugEnabled that nothing reads. Neither has any effect, so both are clutter that suggests behaviour that isn't there.

In the sprite setup, characterFrames, dialogStrips, thumbnails, spinFrames and bannerFrames compute an offset as 0 plus an index times a stride. The zero base carries no meaning, because the comments already explain the layout in terms of the strides. For example, characterFrames walks 108-pixel squares at a 109 stride, and dialogStrips walks 384 by 40 strips at 385 across and 41 down. Dropping the zero keeps every coordinate identical and makes the expressions match the comments. I'll leave nonzero bases like 1334 and 948 alone, because those are real positions.

I could go further, for example removing checkDebugFlag entirely since its body ends up empty. But other code probably calls it, and removing it changes the API beyond a readability pass. So I'll keep the method with its signature unchanged apart from the parameter name. Renaming a parameter doesn't affect callers in Java, so nothing outside this class needs updating for these edits. Reading GameState.tutorialOn has no side effect, so dropping it changes nothing. I'll still confirm with a quick search that it is a plain field and not something with an accessor.

The same kind of cleanup fits the screen and catalog classes, and I'll do it there too. That means redundant float casts, "+ 0" terms and throwaway locals. Chains like topY + 20 + 6 + 5 + 20 can fold into a single constant, which is 51. In those places I have to make sure int-to-float promotion still gives identical values, for instance where a float expression is passed to DigitRenderer.drawSmallNumber. Any change in signatures or rounding there needs checking and isn't automatic.

For tests, the useful thing to pin down is that the generated regions are unchanged. I'll spot-check the case the comment gives: index 10 (i10 = 1, i11 = 2) should give a character frame at (218, 1443) and a dialog strip at (385, 1030). Thumbnails should stay at x 1927 with y stepping by 121, and spin and banner frames should step by 225 and 257. For audio, a test should check that endFrame and stopTrack still call stop on the Music they receive, and that checkDebugFlag still does nothing observable.